The ALL and OFF log levels in Level are defined with raw numeric literals for the int extremes. Readers must recognise those digits to see that the levels sit at the very bottom and top of the range. The definitions should state that intent plainly, with no change in behaviour.

Right now ALL is built with the literal -2147483648 and OFF with 2147483647. The Javadoc above them says they use the int minimum and maximum so that every other level value falls between them. The numbers are correct, but a reader has to count digits to check that the code matches the comment. A typo in one digit could leave a value that still compiles but is no longer the int extreme. The other levels, SEVERE down to FINEST, use small readable values and stay untouched.

I'll swap the two literals for Integer.MIN_VALUE and Integer.MAX_VALUE. They are compile-time constants with exactly the same values, so the value field, the constructor call, the name and the resource bundle string all come out identical. Nothing else needs to change. A test worth having asserts that ALL.value equals Integer.MIN_VALUE and OFF.value equals Integer.MAX_VALUE. It should also check that every other defined level is strictly between them, which pins down the ordering the comment promises.